The document-source classes do not line up with the renamed data-source API. The JSON source still accepts the older readable-source input type and still exposes `iterator()`. Its constructor should take `app.utils.export.DataSource`, and opening a cursor should match the other document sources so callers use one consistent contract.

Right now JsonDocumentSource stores an `app.utils.export.ReadableSource` and takes one in its constructor. It also overrides `iterator()` to return a new JsonDocumentCursor over itself. The DataSource interface it implements is moving to `openReader()` as the name for "give me a fresh cursor". SqlQueryDocumentSource and SelectedDocumentSource are getting the same rename. CsvSource is also switching its input parameter to `app.utils.export.DataSource`. So this class has to follow, or it no longer compiles against the interface.

I am keeping the change mechanical. I swap the field and constructor type and rename the override. The buffering, the parser and the position tracking stay as they are. Whatever JsonDocumentCursor calls on `source` probably still needs a look, to confirm those methods exist on the new input type. Any callers that construct JsonDocumentSource or call `iterator()` also have to be updated. A test should check that `openReader()` returns a working cursor over a small JSON input built from the new source type, and that repeated calls each give an independent cursor.